ReportChartDataFormatter still relies on a helper class, jl0, from an opaque `unnamed` package to add the row beans to its fill list. The wanted outcome is for the formatter to use the standard Kotlin collections library, so the code is readable and builds against real dependencies.

The two methods in ReportChartDataFormatter work the same way. Each gathers the time of every SecurityReportLineChartBean from rowArray into compareList. It then calls jl0.z(fillList, rowArray) to append the rows to fillList. Last, it removes the matched dates from dateList before filling in the missing days. The name jl0.z says nothing about what the call does. From how it is used, it adds every element of the array to the collection. That is what CollectionsKt.addAll(collection, array) from kotlin.collections does. Other classes are moving from `unnamed` imports to kotlin.collections.CollectionsKt in the same way, so I am following that pattern.

Only the call and the import change. The loops, the date removal and the yyyyMMdd matching stay as they are. The one thing I should confirm is that jl0.z really is a plain add-all with no filtering or reordering. A test should check that fillList ends up holding the input rows in order, followed by the filler entries for the missing dates.